Several data-binding models in the app call notifyPropertyChanged with hard-coded numbers instead of the generated property ids. SaleDetail is one of them, along with others like the selection-state beans, VipWarningList, LuckyData and NewsList. Whenever the set of bindable properties changes, those numbers can point at the wrong property. Bound views then stop refreshing, or the wrong field refreshes, with no compile error. Notifications should always target the intended property.

Right now each setter in SaleDetail stores the new value and then calls notifyPropertyChanged with an integer literal: 30 for index, 27 for purchaser, 21 for saleAmount, 36 for unit and 13 for payAmount. The comment in setIndex already admits these numbers must match the generated BR constants and can go stale. The ids are handed out by the data-binding compiler from the set of @Bindable names across the module. Adding or renaming any bindable property anywhere can shift them, so a literal can quietly point to some other property. The compiler has no way to catch that. I reference BR.index, BR.purchaser, BR.saleAmount, BR.unit and BR.payAmount instead, and import com.lanroza.cloudeye.BR. I won't re-derive or re-check the literals, because that would break again on the next change.

The BR name for each property comes from its @Bindable getter, so I should confirm that each getter produces the name I use. This matters most for the capitalised fields like Purchaser and Unit. If a name is wrong, the build fails, which is what I want. The same fix applies to every other model that still uses literals, including the shared 17 for selected. A useful test would call each setter on a registered OnPropertyChangedCallback and assert that the reported id equals the matching BR constant.